In the starfish refund list screen, the adapter's binding callback uses the single-letter lambda parameters `b` and `t`. They say nothing about what they hold, so the code is harder to read and maintain. The callback should name them clearly without changing what it does.

At present the `mAdapter` lazy property builds a `CommonRecyclerAdapter` for `item_starfish_refund_list` with `BR.item`. Its trailing lambda takes three parameters named `b`, `_`, and `t`. On `b`, which is the nullable item binding, it sets a checked-change listener on `cbStarfishRefundList`. That listener writes `isChecked` into `t.isCheck`, where `t` is the `StarfishRefundApplyEntity`. The behaviour is fine. The trouble is that `b` and `t` are opaque, and a reader has to work out from the generic types that one is the binding and the other is the row entity.

I will rename them to `binding` and `item`. The unused middle parameter stays `_`. The null-safe calls stay as they are, and so does the assignment to `isCheck`. A rename inside a lambda is local, so no other code in this file depends on these names. Nothing changes at runtime, so no new test is needed. A quick check that the checkbox still toggles `isCheck` for each row is enough.